Exporting contacts from the contacts menu fails silently when the export file can't be written, for example when a folder sits where the file should go or the disk is full. The progress dialog stays open and the user gets no message. A failed export should close the progress dialog and show the "can't write" notice, and a test should cover both failure cases.

Right now ExportContact swallows write errors inside exportContactInfo, so each bufferedWriter.write failure is only logged. The outer catch logs "export error." and the finally block closes the stream. No callback tells HomeActivity anything went wrong. onExportSuccessful only acts when success equals total, so after a failure the contactProgressDialog stays up. With /dev/full the buffered writes may not fail at all until the buffer is pushed out, so I also flush inside the try. That way the error surfaces there and not in streamClose. I let exportContactInfo throw IOException so the outer catch sees it. I report failure through the existing callback as a total of -1, and document that on DataExportCallBack, rather than adding a new interface method. On failure the handler's queued progress messages are dropped before the failure message is sent, so a finished export can't be reported first. A cancel also ends in that catch, so the failure is only sent while isThreadRun is true and a callback exists. HomeActivity, seeing total < 0, dismisses the dialog, resets its progress to 0 and shows R.string.canot_write.

The test pins this down. It makes a directory at the path from getContactsFile and exports: the dialog must not be showing and the latest toast must be the canot_write text. It repeats this with a symlink to /dev/full. Then it deletes the path and checks that a normal export still writes the contact's number.